The view binding class for the transaction details screen keeps its click-listener views in fields named with bare numbers, such as view2131689788 and view2131690061. Nothing in a name says which view it holds, so anyone reading the constructor or `unbind` has to trace each assignment back to its `findRequiredView` call. The same numbers repeat across other screens' binding classes. Each field should be named for the view it holds, consistently across these classes, and the binding, click and unbind behaviour must stay exactly the same.

Today the `TransactionDetails_ViewBinding` constructor looks up five views: `tv_pick_start_time`, `tv_pick_end_time`, `include_picker`, `v_shadow` and `iv_picker_arrow`. It attaches a `DebouncingOnClickListener` to each, and the class comments say each one forwards to `target.onClick`. Each view is also stored in a private field so that `unbind` can call `setOnClickListener(null)` on it and then null the field. The comment there explains why: the listeners hold the activity. The fields are only there so those listeners can be removed, but their names are numbers like view2131689686, which is unclear and impossible to match to a view without reading the constructor.

The fix is a plain rename, with each field named after the view id in camel case plus a `View` suffix: `tvPickStartTimeView`, `tvPickEndTimeView`, `includePickerView`, `vShadowView` and `ivPickerArrowView`. This suffix style already appears in `ModifyPwdActivity_ViewBinding`, which has `oldPwdView` next to a numeric field. So I am following a local convention rather than inventing one. I could reuse the target's field names, such as `mVPicker`. But the arrow has no target field, because the activity finds it inside `mVPicker` itself, and id-based names stay consistent for every view whether or not it has a field.

I also considered replacing the five fields with a list of views to clear in a loop. That would change the shape of `unbind`. It would also hide which views are wired, and the point here is readability, not restructuring. Keeping one field per view, in the same declaration order and the same clear order in `unbind`, leaves the behaviour line-for-line identical.

The same numbers, and so the same views, appear in `FrozenMoneyActivity_ViewBinding`, so that class gets the same names for its four shared fields. `v_shadow` has a click listener only in this class, so `vShadowView` exists only here. `ModifyPwdActivity_ViewBinding`, `MerchantRuleActivity_ViewBinding` and `LoginActivity_ViewBinding` have their own numeric fields, and they should follow the same rule in the same pass. In `LoginActivity_ViewBinding` the `TextWatcher` fields take the view's name with a `TextWatcher` suffix, for example `etAccountTextWatcher`. Other binding classes probably carry numeric fields too, and they still need a look.

For edge cases, the new names must not clash with anything in scope. The constructor's local is just `view`, and the target's fields sit on the target object, not on the binding class, so there is no shadowing. Every assignment and every `unbind` use of a field has to be renamed together. If any is missed the class will not compile, so the compiler catches stragglers rather than leaving a silent mismatch. The arrow's field is the only reference the binding keeps to that view, so it must still be stored and cleared.

A test should pin down that behaviour is unchanged. After binding, clicking each of the five views should reach `target.onClick` with that view. After `unbind`, none of the five views should have a click listener, and the target's bound fields, such as `mVShadow`, should be null. Calling `unbind` a second time should still fail the same way it does now.